When building the pyramid top file, the opened StandardProviderMR providers are only closed if every step succeeds. The same goes for the Orbit client when saving the merged dataset. Any failure leaks these resources. They should always be released, even when an error is thrown.

Right now the method that builds the top file opens a StandardProviderMR for each map file path. It collects them in providers, then calls OPCFile.writeFile, and only after that loops over providers to close them. The comment says they must stay open until writeFile finishes, because the group provider reads through them. If anything throws before the loop, for example while resolving point clouds, building the provider or writing the file, the providers are never closed. The save step has the same shape: client.open(), then openDataSet and setContent, then client.close(). An exception there leaves the client open.

I'll wrap the body from the mapFilePaths loop through writeFile in a try, and move the close loop into its finally. That keeps the ordering the comment asks for, closing only after writeFile, while also covering failures. Providers opened before a failure are in the list, so they get closed too. This assumes each one is added to providers right after it is opened, which I should confirm. For the client, the try starts after open() and close() goes in finally, so a failed open() never gets a close() call. The "Saved target dataset" message stays after the finally and is skipped on failure.

One trade-off: if p.close() throws inside the finally, the remaining providers are not closed, and that exception can hide the original one. I'm accepting that for now. A test should make writeFile or setContent throw and check that every opened provider, and the client, is closed.